The diary activity has a timestamp field called lastBackTime. It is really stamped when a text block or picture inside a diary handles a long press, so that the enclosing diary view skips its own menu. The name suggests a back press, so it misleads anyone reading or changing the suppression logic. Rename it so the name says what it records.

Right now ADiary.onCreateContextMenu returns early when less than 100 ms have passed since AnnualDiary.instance.lastBackTime. The field is set in two places. MyImageView sets it just before building its own menu. MyEditText sets it when the long tap lands on the entry currently being edited. Nothing in those places relates to the back key. The comment in ADiary even claims the check is about a back press, which is wrong. The real purpose is that a child has already handled this long press, so the parent should not respond to the same gesture.

I'm renaming the field to lastChildMenuTime in AnnualDiary, in both writers, and in this reader, and fixing the comment. The 100 ms window and the strict less-than comparison stay as they are, so behaviour doesn't change. I still need to search the whole project for other uses of the old name. A good test is a long press on an edited text or an image: it should not also open the diary's own menu.